The book preview screen misbehaves around its view lifecycle. The language list is collected in the fragment's scope, so collection keeps running while the view is destroyed, and every return from the back stack starts another collector. The sections, progress, filter text and adult-content alerts are collected for the whole view lifetime, not only while it is on screen. The error modal has no retry, so a failed load strands the user. The screen also pulls its resource class from a third-party SDK package. I want view-bound collection and a retry that reloads the book.

Today `onViewCreated` launches a coroutine on the fragment's `lifecycleScope` that collects `languagesFlow` into `viewModel.languages`. The comment there says outright that it keeps running while the view is destroyed. The fragment outlives its view on the back stack, so each new view adds another collector, and the old ones never stop. `initCallbacks` has a related problem. It launches plain collectors on `viewLifecycleOwner.lifecycleScope` for `showAdultContentNotice`, `musicMetadata`, `bookProgress`, `currentFilterText` and `customBookProgress`. Those stay active while the view is stopped, and they push model updates into the Epoxy controller when nothing is visible. The `R` import comes from `com.ironsource.sdk.mediation`, not the app's own `gm.passion.app.R`. That is wrong, because the layout ids and strings live in the app package.

I'll move all of this collection into `viewLifecycleOwner.lifecycleScope` launches that call focused helpers. The sections, the adult-content alerts and the errors are collected only while the view is started. The section name goes through `OnViewCreatedLifecycleAction` once started. The inline collectors and the fragment-scoped languages collector are deleted from `initCallbacks` and `onViewCreated`. I could wrap each inline block in `repeatOnLifecycle`, but that would leave this file full of near-identical blocks. Separate units are easier to reason about and to test. For the same reason, the LiveData observers and click listeners are routed through `BookPreviewFragmentV2InitCallbacks` with a case index. Case 3 builds the section models and filters out null sections. Case 4 navigates, but only when the current destination id matches the one that class checks. Case 2 builds the share intent. Cases 0 and 1 open the book and go back. The adult-content notice content becomes `AdultContentAlertContent`, which handles confirm and dismiss, including restoring nested scrolling on `rvList`.

The error modal gets a real retry. A new `reloadAfterError` hides `cvErrorModal`, turns nested scrolling on the list back on, and calls `setupBook(args.book, this)` again. The error-collecting helper disables nested scrolling on `rvList` when it shows the modal, so the retry has to re-enable it. Otherwise the list stays locked after a successful reload. The binding now exposes `rvList`, `cvErrorModal` and `composeAlertView`, so the helpers that still reference `rvBookPreview` or `sendDocument` need updating too.

A few smaller pieces follow from this. `BookPreviewController` takes `requireContext()` instead of the fragment. It is created lazily, so it is only touched once the fragment is attached. `loadChapterProgress` is now suspending, so `onStart` launches it on `lifecycleScope`. The `loggingEventSent` field goes away along with the guarded `logOpenBookPreview` call in `onViewCreated`. I still need to check where the open event ends up being logged. It must not fire again every time the view is recreated from the back stack, because the old field existed to prevent exactly that.

I'm deliberately keeping some things as they are. The rating-dialog result listener, the activity-level result listener that rebuilds models, and the empty `openAudioBookFlow` observer stay unchanged, because they are already tied to the fragment or its view. `setupBook` is still called once from `initCallbacks`.

For tests, I want to cover these points:
- Returning from the back stack does not stack up language or section collectors.
- Updates emitted while the view is stopped do not reach the controller until it starts again.
- Tapping retry on the error modal hides it, re-enables list scrolling and reloads the book.
- Null sections do not reach `updateModelList`.
- A navigation event that arrives after the destination has changed is ignored.
- The open-preview analytics event fires once per fragment instance across view recreation.